Two problems with day-time interval values. First, two intervals that compare equal can hash differently when only their precisions differ. For example, INTERVAL '3' DAY(3) equals INTERVAL '3' DAY but gets a different hash code, which breaks hash-based collections. Second, the fractional seconds parsed from text are scaled by whatever seconds precision the object held before parsing. So the stored fraction and the printed seconds depend on precision rather than on the value. The fraction should always be in microseconds: "06.5" stored as 500000 and printed as 06.500 at SECOND(3). Hash codes should agree whenever equals does.

Today hashCode returns getDTString().hashCode(). That string carries the leading and seconds precisions, so DAY(3) and DAY produce different hashes even though equals treats them as the same value. I'll build the hash only from what equals relies on: the qualifier type, plus the leading field for that qualifier. That means days for types up to QUA_DHMS, hours up to QUA_HMS, minutes up to QUA_MS, and seconds otherwise. This relies on the qualifier constants being ordered by leading field, which I still need to confirm. Hashing fewer fields than equals compares is fine, because equal objects will still share a type and leading field. Stripping the precisions out of the string would also work, but it is fragile and costs string building on every call.

The fraction bug sits in each field setter (DHMS, HMS, MS and the seconds-only one). Each reads the digits after the point as a decimal and multiplies by 10^secPrec. Those setters run before setPrecForSvr. As the existing comment says, the scale therefore comes from the constructor argument or 6, never from the precision parsed from the text. With secPrec 3, "6.5" becomes 500 instead of 500000. Since getMsecString shows the first secPrec digits of the fraction, the output is probably wrong as well. I could move setPrecForSvr earlier or rescale afterwards, but the cleaner fix is to always store microseconds and let the precision affect display only. So every setter will multiply by 1000000. I'll update the comment near setPrecForSvr, since the ordering no longer matters for scaling.

Digits beyond six are still truncated by the int cast, so "6.1234567" gives 123456. The double arithmetic stays as it is. I should check that other code reading fraction, such as byte encoding for the server, already assumes microseconds. It probably does, given that 6 is the default precision.

Tests should cover three things. INTERVAL '3 04:05:06.5' DAY TO SECOND with precisions 2 and 3 should print "INTERVAL '03 04:05:06.500' DAY(2) TO SECOND(3)" and have fraction 500000. INTERVAL '3' DAY(3) and INTERVAL '3' DAY should be equal and have equal hash codes. The year-month interval should get the same hash-consistency check with YEAR(3) against YEAR.